When a request for the next page of a topic's videos fails, the page counter in the topic screen stays advanced. The next scroll then asks for the page after it, so one page of videos is silently skipped. A failed page should be requested again on the next attempt.

loadNextPage increments page before calling getTopic and hands the result to TopicVideosCallback. Nothing ever moves page back. After a network error or a bad response, page still points at the page that never arrived, so the next loadNextPage jumps past it. The callback is the place that knows about the failure. It probably lives in its own class with a reference to the activity, so it cannot reach page while the field is private. I'm widening page to package-private so the callback can decrement it on failure. I'm keeping loadNextPage's increment-then-request order and updating its comment to say a failed page is stepped back.

The other option is to increment only on success. That would change the meaning of page, which the comment defines as the last page requested, and would let overlapping requests fetch the same page twice. I still need to check how the callback handles the first page from onCreate, where stepping back would leave page at 0. A test should fail page 2 and then assert that the next loadNextPage asks for 2 again, not 3.